The client-side tests don't prove that server state reaches the client. The wheel test places the wheel into the client level by hand, so passing only shows that a visual payload lands on some client block entity, not that the synced one is correct. Tests should rely on the real server-to-client sync. A turning wheel's rotation speed and its horizontal offset should both be visible on the client's block entity. That is what players actually see.

Right now the wheel test calls client.setBlockAndUpdate with the server wheel's position and state. That creates a fresh client block entity that has nothing to do with what the server would send. Setting setHorizontalOffset afterwards and reading it back only checks that the visual payload finds a block entity at that position. Kinetic state never enters the picture, because the wheel has no power source and its speed is never checked. The horn and stress relay tests elsewhere seed the client level by hand in the same way. They are moving to driving everything from the server, so this test should match.

I'm dropping the manual client placement and letting the scene's placement reach the client by the normal path. To make the wheel actually turn, I place a creative motor at (1, 0, 0) with FACING set to WEST, so its shaft drives the wheel at the origin. After scene.step() the kinetic network should settle. I then set the offset and read the client's WheelBlockEntity straight from Minecraft.getInstance().level. The test pins down two things on that client entity: getSpeed() equals 16.0F, which I expect is the motor's default, and getHorizontalOffset() equals 0.25F.

One thing to watch is ordering. Speed only propagates after a step, and the offset is set after the step, so both the block entity sync and the later payload must arrive. This depends on the test host copying server block placements and block entity updates to the client level, and that harness support probably needs checking or extending. The test name is changed to reflect that it now covers speed as well as the visual payload.